Two login tests drive the same password dialog step by step: the SMS login of a new carrier, and the forgotten-password reset. Each one waits for the dialog's password field, types a password and taps confirm, copied line for line apart from the password value and the wait label. If the dialog's view ids or flow change, both copies have to be fixed the same way, and a later test that needs this step would copy it a third time. I want this step written once in the test class, with each test saying only which password it sets, and no change to what the tests check.

Right now `smsLoginOfANewCarrierSetsItsPassword` and the find-password test each repeat the same four steps. They call `Screens.waitFor` until `ShadowDialog.getLatestDialog()` has an `et_pwd_SetPwdDialog` field. They take that dialog, set the field's text through an `EditText` cast, and click `tv_confirm_SetPwdDialog`. Only the password string and the wait label differ: "set password dialog" in one test, "new password dialog" in the other. The class already has small private static helpers for dialog steps. One of them fills `et_verify_verifyImageDialog` on the latest dialog, and there is also `requestSmsCode`. So I'm adding one more private static helper that takes the password. That fits the existing style better than a general dialog utility in `Screens`, which would be wider than this single dialog needs.

The helper keeps the same order: wait first, then read `getLatestDialog()` once, so both the text and the click go to the same dialog instance. The only visible change is the wait label. Both callers will now use "set password dialog". That string only shows up in the message when the wait fails, so the find-password test's failure text changes a little but its behaviour doesn't. I'm fine with that, because it is the same dialog. What comes after the step stays in each test. The SMS test still waits for `login::isFinishing` and checks the stored account password and `PreferenceUtils.getLoginInfo()`. The reset test still waits for `find::isFinishing` and then launches `LoginActivity` again.

Nothing outside this test class needs to change. The `Dialog` and `EditText` imports are still used, now inside the helper. There is no new behaviour to test. The existing assertions are the check: "newpass123" has to reach `backend.store.accounts` for the new carrier, and the reset flow has to finish and let the user log in again. Both tests should still pass as they did before.